Checking whether a contact has read the chat costs 20 points, but the balance the app keeps in its session stays where it was after the check. The app should show the balance left after the check right away, so it matches what the server holds.

Right now ChatReadRequest extends Response, and its parse reads only "@readDate" into readState. Any balance the reply carries is ignored, so the session limit stays stale until some other request refreshes it. BalanceRequest already knows how to read a balance from a reply. So I make ChatReadRequest extend it and call super.parse(root) before reading the date. I could send a separate balance request after the check, but that costs an extra round trip. I could also copy the balance parsing into this class, but that duplicates logic. The balance must still be read when "@readDate" is missing and nothing is read yet. The super call runs regardless, so that case is covered.

I still need to confirm two things. First, that the server's check-read reply carries the balance in the shape BalanceRequest expects. Second, that the code sending this request passes the result to whatever updates the session state, as it probably does for other BalanceRequest results. A test should pin down the amounts. The session limit should be 120 before clicking the check button and 100 once "Read" appears, and the server's own balance for the user should report 100 points.